The two-decimal rounding helpers, decimalCeil and decimalFloor, break when the device locale uses a comma as its decimal separator, German for example. They should return the same rounded values whatever the default locale is, so that users outside English locales do not hit crashes or wrong amounts.

Right now decimalCeil and decimalFloor build a DecimalFormat("#.##") with no symbols, so it takes the default locale's separators. Under a German locale, 1.231 ceiled formats as "1,24", and calling toDouble on that string fails because Kotlin's parser only accepts a dot. The cause is the round-trip from number to string and back, where the string depends on the locale. I want to keep that round-trip and the CEILING and FLOOR rounding modes exactly as they are. The only change is to pass DecimalFormatSymbols(Locale.US), which fixes the separator as a dot. I could rewrite the rounding with BigDecimal instead, but that is a larger change to behaviour that is already documented. Pinning the symbols fixes the parse without touching the rounding.

The existing test in HelpersTest checks 1.231 → 1.24, -1.239 → -1.23 and 1.239 floored → 1.23. I will run those same assertions with the default locale set to Locale.GERMANY, and restore the saved locale in a finally block so other tests are not affected. The #.## pattern has no grouping separator, so I don't expect large values to produce a thousands separator, but that is worth a quick check. decimalCeil takes a nullable receiver, and what happens when it gets null is still something to look at.